The homework answer-sheet page fragment has a generic name, AnswerQuestionFragment. It sits beside GroupHomeworkAnswerFragment and LevelExamAnswerFragment, so the name gives no hint that it is the homework page. It should be renamed so its purpose is clear, and every reference across the app should stay consistent.

The fragment class that builds one page of the homework answer sheet is being renamed to HomeworkAnswerFragment, which matches its sibling fragments. In ActionTask, the TASK_SAVE_ANSWER_IMAGE case casts this.target to the old class name twice: once in the background branch where it reads the Intent payload, and once in onPostExecute before calling stopIndicator on the MTOHWAnswerQuestionActivity host. Both casts have to follow the rename or the file won't compile. The behaviour stays the same. Only the type name in each cast changes.

The other references move with it: the cast in ActivityResultDispatcher, the import and modelClass in MTOHWAnswerQuestionActivity, and the import and scroll cast in CallbackRunnable. I'll rename the class itself rather than add a subclass or alias, so there is only one name to keep track of. This file probably gets the class through its package, since no import shows up in the lines I'm changing. I still need to check whether it has an explicit import that must change too. A compile plus a quick run of the save-image flow should confirm that nothing else still uses the old name.